On the "all reviews" screen, a failed list load leaves the pull-to-refresh spinner turning indefinitely. Nothing tells the user what went wrong, so they cannot tell a dead request from a slow one. A failed load should end the refresh the same way a finished one does, and show the usual network-error toast. A test should cover this so the screen cannot hang again when the review list endpoint fails.

In ReviewAllPresenterlmpl, onError for the list request only undoes the page advance: when pullType is 2 and mPageIndex still equals requestedPage, it decrements mPageIndex. It never calls back into the view. The refresh is presumably stopped inside setAllReviewListResponse, so on error the view never learns the request is over and the SwipeRefreshLayout stays refreshing. No message is shown either.

I would keep the view contract as it is and not add a separate error callback. In onError, guarded by mView != null, I show SZToastUtils.showToast(R.string.netwrod_error), a string resource the project already has, and call setAllReviewListResponse with an empty HttpResult and the same pullType. The view's existing handling then ends the refresh or load-more. I still need to check that the view handles an empty HttpResult safely, because its data is probably null, and that a null list does not crash it or wipe the current items in an odd way. The mPageIndex rollback stays ahead of this so paging state is correct before the view reacts. I also update the presenter's header comment to describe the new failure behaviour.

The test lives in ReviewerTest. It reaches the private static routes map on ExchangeStandIn by reflection and saves the current "stoReview/sto/query" route. It replaces that route with a 500 response and restores the original in a finally block so other tests are unaffected. It then builds ReviewAllActivity, binds the content view, sets refreshing to true, and triggers onRefresh on the activity as the OnRefreshListener. It polls until refreshing is false and asserts that the latest toast text is netwrod_error.